When the Flash player download fails partway, for example because the player address can't be reached, a leftover flashplayer.apk stays in the Download folder on external storage. The next install attempt then probably treats that broken file as a completed download. A failed download should leave no file behind, so the next attempt starts clean. A test should cover this.

In FlashController's background download, the code opens an HttpURLConnection with GET, calls setDoOutput(true), connects, and writes the response to FLASH_APK under the Download folder on external storage. On an IOException it only prints the stack trace, sets mIsFinishedDownloading to false, and logs an error. Whatever partial file was already written stays on disk. I haven't yet checked exactly how the next installFlash decides a download is already there, but a file at that path is probably what it looks for. So the fix belongs in the catch block: delete the file there. Checking file size or integrity later would need to know the expected length, which is more than I want here. I'm also changing setDoOutput to false, because a GET sends no request body. Deleting a file that was never created is harmless, since delete just returns false.

For the test, I start MainScreenActivity with the catalogue and run installFlash with ONLY_GOOGLE_APK. The player address isn't served in the test setup, so the download fails. I wait for the download_failed toast, then assert that Download/flashplayer.apk doesn't exist under external storage. That needs the assertFalse, Environment and File imports.